RegexCharMapper imports Function1, MatchGroupCollection and MatchResult from short, ambiguous packages (functions, util.regex) rather than the standard Kotlin runtime ones. This makes the class hard to read and keeps it out of line with the rest of the codebase. It should reference the standard Kotlin types so its dependencies are clear.

RegexCharMapper implements Function1 and works with match-group types, but its imports point at functions.Function1, util.regex.MatchGroupCollection and util.regex.MatchResult. Those packages are unclear and do not say what the types really are. The same cleanup is going across related classes. SuccessActionHandler and ClickHandler move to kotlin.jvm.functions.Function1 and kotlin.Unit. The adapters move to ListAdapter, RecyclerView.ViewHolder and Intrinsics. So here I point Function1 at kotlin.jvm.functions, and MatchGroupCollection and MatchResult at kotlin.text. I also change the @Override comment to just "Function1" so it no longer names the old package.

I leave util.regex.MatchResultImpl and collections.CollectionUtils alone. Whether they have standard equivalents still needs a look, and renaming them blindly could break references. The body of invoke stays as it is. A test should check that mapping {'a'->'x', 'c'->'z'} over the group text "abcd" still yields "xz". It should also check that the class still compiles against the Kotlin Function1 interface.